When the Orbis spell hits a player, the player sinks further than a mob hit the same way. Players should end at exactly the same height a mob would, so the spell behaves the same for everyone it hits.

In the Orbis procedure, each downward step first moves the entity with m_6021_ to its current Y minus 2, or minus 1 on the second step. Then, if the entity is a ServerPlayer, it syncs the position through f_8906_.m_9774_. That sync recomputes the target as entity.m_20186_() minus the same offset. By then m_20186_() already returns the moved Y, so the offset is applied twice and players drop further than mobs do. The existing comment already says Y is read after the first move. Mobs are unaffected because they skip the sync branch.

The simplest fix is to pass the current m_20186_() to m_9774_ unchanged. I could instead cache Y in a local before moving, but that adds state for no benefit. The Alarte Ascendare procedure repeats the pattern with +1, so it gets the same fix. A test should call the Orbis procedure directly on a player after the mob scenario and assert the player's Y equals the mob's 61. A similar Alarte check on the player should expect 67.